The cached account balance is turned into a number in several places: withdraw check, reward payment, balance payment, guobi conversion and the payway screen. Each place repeats its own empty-check and comma-stripping. This normalization should behave identically everywhere and live in one place, so the copies cannot drift apart.

In the withdraw activity, the amount the user typed is compared against Account.getInstance().getMoney(). An empty balance is treated as "0.00", and commas are stripped before Double.parseDouble. The same ternary or if-block is copied in ZhiboRewardPresenter twice, in GuobiPayHelper and in PaywayActivity. I'm putting it into one static helper, MathUtil.plainMoney. It maps empty or null text to "0.00" and otherwise drops "," only, which matches what every copy does today. I'm not parsing to a number inside the helper, because callers differ: some use Double, some use Float.valueOf.

Behaviour stays the same. Any other non-numeric text still throws NumberFormatException at the caller, so the helper's doc says such text is returned unchanged. Once the copies go, the TextUtils imports in the presenter and GuobiPayHelper become unused and can be dropped. A unit test should pin these cases: null and "" give "0.00", "1,234.50" gives "1234.50", and "abc" comes back as "abc".